The avatar row binding class, and several sibling binding classes, call the data binding runtime through short, unclear names: a(), i(), h(), f(), a type i.k.e, a resource i.k.i.a_2.dataBinding, and a text helper h.a.a.a.a_2.a. None of these match the public androidx.databinding API the project builds against, so the classes do not compile against the real library. I want each binding to use the library's documented types, methods and text adapter, so the rows build, bind and refresh through the normal data binding lifecycle.

Right now the class extends AvatarHeaderBinding and takes a binding component of type i.k.e. It builds its bindings array through ViewDataBinding.a with a slot count of 7 and sViewsWithIds. It tags the root with i.k.i.a_2.dataBinding. Its overrides are named h(), a(int, Object) and f(), and every setter ends with a(id) followed by super.i(). Text is pushed into the TextViews through h.a.a.a.a_2.a. I can't map any of these names onto the library's ViewDataBinding, DataBindingComponent or adapter classes, so the overrides don't override anything real and the calls don't resolve.

The fix is to use the names the library actually exposes, keeping the structure as it is. The component type becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which takes an includes argument; this layout has no included layouts, so I pass null there and keep the slot count of 7 and sViewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding. invalidateAll keeps setting mDirtyFlags to 0x80 and then calls requestRebind. The override h() becomes hasPendingBindings and a(int, Object) becomes setVariable. Each setter calls notifyPropertyChanged with its existing BR id (116, 94, 23, 174, 96, 132, 114) and then super.requestRebind(). f() becomes executeBindings. The text writes go through TextViewBindingAdapter.setText, which probably also skips redundant updates when the text hasn't changed.

I could write setText on the views directly, but the adapter is what generated bindings normally use. It keeps the behaviour consistent with the sibling classes, which make the same move. ViewDataBinding also declares onFieldChange as abstract, so I add it. It returns false because this binding passes 0 as the local field count to super and observes no Observable fields.

For edge cases, the dirty masks in executeBindings stay the same, so each view still updates only when its own bit or the 0x80 full-rebind bit is set. The listener on mboundView0 is still set unconditionally under 0x88, so passing null still clears it. setVariable keeps its unboxing comment: a null or a non-Integer on the int branch still throws. The mapping between setter names and the fields they write is odd; for example, setSubtitle stores into mInitials. It deserves its own look, but renaming API calls shouldn't quietly change which view shows what, so I keep that separate from this work.

The same mechanical change is needed in SeparatorItemBinding, ScoreDetailBinding and ZenlaNixBinding2, which I'm converting alongside this class. The base classes they extend, including AvatarHeaderBinding, probably still declare constructors taking the old component type. Those need checking so the super calls match. Any remaining references to i.k.e or the a_2 helpers across the project also need a search.

A test should inflate the layout and bind it through this class. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and each TextView should hold whatever the current executeBindings routes into it. Setting a single variable should set only its dirty bit and update only the views under that mask. Setting a click listener should make the root clickable, and setting null should clear it. setVariable should return true for the known ids and false for an unknown one. The root view's dataBinding tag should return this binding instance.